Order form fields (text, time and label) break when the form's style comes with an empty label list or a field list shorter than usual. The screen should still bind and show the entered name, the chosen pick-up time and the label text, just without the missing styling. Server-sent styles are not guaranteed to be complete, so the order form must not fail because of this.

The text, time and label field layouts take a FormStyleAndNavigation and probably read fixed positions out of its lists for colours, sizes or fonts. When the label list is empty or the field list holds a single colour, those positions are missing. The binding either reads past the end or passes a null entry on to an adapter or a colour parser that does not expect it. Either way the field fails to bind, and the value the user entered never shows. Sibling screens (sign-up fields, quiz leaderboard, app-sheet save button) look like they share the same weakness with short style lists, so I'm covering them in the same sweep.

I want missing entries treated as "no style" rather than an error. Each access should fall back to the layout's default instead of requiring every style list to be full length. Guarding at each access point is better than padding the style object, because padding would invent colours that the server never sent.

The test builds one short style and gives it to all three layouts. It checks that the text field shows "Bob", the time field shows "10:30", and the label field shows its label "Your name" even though its value is null.